The chat history response and related chat parsing classes refer to JSON values through opaque type names that say nothing about what they hold. That makes the parsing hard to read, review and maintain. They should use the standard Gson types by their readable names (element, object, array), so that anyone reading loadJson can see what is being parsed. Parsing behaviour must not change.

Today ChatHistoryListResponse.loadJson takes an l_2 and returns early when JsonUtils.isNull says it is null. Otherwise it turns the value into an o root with json.i() and reads "data" as an i_2. It rebuilds list on every load and passes data to the abstract loadAttributes(i_2). If "meta" is present, it reads limit, totalCount and skip from it. From the way they are used, these names stand for a JSON element, object and array, but the names don't say so. I want the declared types to be JsonElement, JsonObject and JsonArray. The logic, and the calls such as i() and B("meta"), stay as they are.

Because loadJson overrides a base-class method and loadAttributes is abstract, this can't be done in one file. The BaseListHolder and BaseEntity signatures have to accept JsonElement. So does every override in the same hierarchy: StringResponse, InitCallEntity, OpenTokSession with its field annotations, SKBaseResponse with its getDataObject return type, TextChatMessageResponseSK, and ChatMessageListResponse's loadAttributes. Input models that build JSON through getJson must change in step too. Some spots still need a look: the loop variable inside ChatMessageListResponse, and whether the short method names like u(), y(), l() and A() resolve against the new types. A wrapper or alias layer would keep the unclear names alive, so a straight type change is cleaner. Tests should pin down the current behaviour. A response without "meta" keeps the previous total, pageSize and skip. Each load replaces the list rather than appending to it. A null element leaves the object untouched.